The reward-video adapters mix several styles for the same thing. Some reach inherited fields through a redundant `super.` prefix or a class-qualified `this`, some compare booleans to `false`, and some build the reward object in a throwaway local before assigning it. The adapter code should read the same plainly across adapters so it is easier to review and maintain, and runtime behavior must not change.

In the TikTok reward video adapter, the inherited fields `mActivity` and `mRewardData` are written with `super.` when creating the ad native, setting the reward amount, showing the ad and initializing `TTAdSdk`. The `show` path also tests `canShow() == false`. Other adapters have the same kind of noise. Tapjoy and AppLovin create a `GNSVideoRewardData` local only to copy it into `mRewardData`. AdFly sets fields through that local. Unity Ads qualifies `placementId` and `this` with the class name even where that is probably not needed. None of this is a bug. The subclass presumably does not shadow these fields, so `super.mActivity` and `mActivity` resolve to the same field. The goal is consistency, not a fix.

Before I drop any `super.` or class qualifier, I should confirm that no local, parameter or subclass field has the same name. In Unity Ads, the `adapterDidShownAd(this, ...)` call has to sit in an adapter method and not inside an anonymous listener, or `this` would change meaning. The TikTok code should still create the ad native, build the request, show the ad, drop the ad object after show and initialize the SDK exactly as before. Since this is a pure refactor, the existing adapter tests should keep passing. A test worth keeping is one that checks the reward amount passed to the request still comes from `mRewardData.amount`, and that `show` is a no-op when `canShow()` is false.